The Gson adapters in this package, LegalAcceptanceAdapter among them, refer to the JSON library through short, unclear names such as f.h.e.c0, f.h.e.k_2 and f.h.e.h0.c_2. Their methods have names like a, n, j, b and v. Nobody can tell from the code what an adapter writes or reads without first working out what each letter means. I want these adapters written against Gson's public API under its normal names, with write and read clearly told apart. This makes them readable and lets them build against the standard Gson library. Serialization behaviour must stay exactly the same.

LegalAcceptanceAdapter extends f.h.e.c0<LegalAcceptanceModel> and keeps an f.h.e.k_2 plus a volatile cached f.h.e.c0<Integer>. It overrides two methods, both named a. One takes an f.h.e.h0.c_2 and a value, the other takes an f.h.e.h0.a and returns a model. Only the parameter types tell the writer from the reader. Inside them, the calls n, j, b, l and v, i, o, u, A, m say nothing by themselves. From how they are used I can tell what they do. On null, n ends the write at once and v consumes the NULL token. j and i open an object, l and m close it. b writes a property name. o drives the read loop and u returns the name. A sits in the default branch, where unknown keys are skipped. gson.a(Integer.class) fetches the cached adapter. These roles match TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken one for one.

The problem is readability and building against the real library, not behaviour. So the fix is a strict rename. The class extends com.google.gson.TypeAdapter, holds a com.google.gson.Gson, and overrides write(JsonWriter, ...) and read(JsonReader). Each call moves to its Gson name: nullValue, beginObject, name, endObject, nextNull, hasNext, nextName, skipValue, and getAdapter(Integer.class). In this file I use fully qualified names because the nested class already spells its types out in full. That avoids touching the file's imports. GeneratedConfiguration and OrganizationInfo import the types instead, which is consistent with how each file already writes its types.

I also considered tidying the adapter while I'm here. I could drop the repeated copy-to-local-then-fetch pattern, or merge the two identical case blocks. I'm not doing either. The lazy caching through a volatile field is deliberate, and the sibling classes document the race where the last store wins. Keeping the control flow byte-for-byte the same makes the rename easy to check by eye. Each call must keep the same arguments and order: the two property names, the casts to BadgeRequirement, and always building a new LegalAcceptance in read.

There are edge cases to keep intact. A null model writes a JSON null and reads back as null. A key whose value is JSON null is skipped with nextNull, so it keeps the default of 0. The check before the switch stops that null early, and that must stay so. Unboxing integerAdapter.read(in) into an int is only reached for non-null tokens. Unknown keys go through skipValue. Both flags are always written, because the int fields are boxed and never null.

The same renaming has to happen in every adapter that uses these names. That includes GeneratedConfiguration, OrganizationInfo, PhoneStatusModel and the others, along with their imports of f.h.e.*. Any factory or registration code that builds these adapters with an f.h.e.k_2 also needs a look. Its constructor argument becomes Gson. Once everything builds, it is worth searching for any remaining f.h.e references.

A test should round-trip a LegalAcceptance with both flags set and check both keys in the output. It should read an object with one key missing, one key null and one unknown key, and expect the missing and null flags to read as 0. It should also check that a top-level null is written and read as null, and that read always returns a LegalAcceptance.